In the method that builds the list of available readers, the local variable holding the result of GetAvailableReader is called `str`. That name says nothing about what it holds, so the code is harder to read. It should be renamed to say it holds a reader name, and behaviour must stay exactly the same.

The method checks `bindtoService()` and then whether `mIRemoteService` is non-null. It asks the remote service for the available reader, logs at INFO and falls back to null if a RemoteException is thrown, and if the result is non-null it adds it to `readerList` and stores it in `m_ConnectedReaderName`. The only problem is readability: `str` hides that this value is a reader name, which is exactly what ends up in both the list and the connected-reader field.

I'll rename it to `readerName` at every use: the declaration, the assignment from `GetAvailableReader`, the reset in the catch block, the null check, and both uses after it. The variable is local, so nothing else in the class or elsewhere has to change. I'm keeping the control flow and the exception handling as they are, including the redundant null reset in the catch. This is a pure rename, so no new test is needed. Existing tests should still show that a non-null reader name lands in the list and in `m_ConnectedReaderName`, and that a null result or a RemoteException leaves the list empty.